In the project experience list, the edit button opens the editor through a separate `launcher` holder on `EditProjectExperienceFragment`. Other screens now open their fragments by calling the fragment class directly. This list should open the editor the same way and behave exactly as it does today.

The adapter sets an edit click listener in two branches, mode 0 and mode 2. Both call `EditProjectExperienceFragment.launcher.startForInfo(baseActivity, item, adapterPosition)`. The skill certificate adapter, the quick-find-job dialog, the finish dialog and `FindJobFragment` are moving to calls like `EditSkillCertificateFragment.launchWithInfo` and `InfoSetTopFragment.launch` made straight on the class. So I'll point both branches at `EditProjectExperienceFragment.startForInfo` with the same arguments in the same order. I'm only changing where the call resolves, not what it passes.

The fragment has to expose `startForInfo` at class level with that signature, and I still need to confirm it does. `adapterPosition` stays read inside the lambda, so the position is taken at click time, as the comment says. In mode 2 the comment says the edit button stays hidden, yet a listener is still attached. I'm leaving that as it is, since it is outside this rename. A test should click edit in mode 0 after rows shift and check that the editor gets the item and its current position.